The push module no longer matches the shared base and utility libraries it depends on. Those libraries have renamed several entry points: the way to get the application context, the location of the helper that checks whether notifications are enabled, and the failure callback of the image-loading listener. Until PushView is updated to the current names, the push module cannot build with the rest of the app. Push behaviour should stay exactly as it is: arrival reporting, the plain-text fallback when an image fails to load, and the grouped-notification delete handling.

PushView calls into shared code in four places. The constructor gets the NotificationManager from BaseApp.e(), and on Android N and later it builds the shared delete PendingIntent and registers mDeleteReceiver against that same context. GetRoundedCornerBitmap converts its 5dp radius with DeviceUtils.dipToPX(BaseApp.e(), ...). pushArrive reads the enabled state from NotificationChecker.isNotificationEnabled(context). The image-download listener handles failure in onFailure(Context, Uri, Throwable) by falling back to showNotification with the plain-text fields. All of these are names the dependencies have changed.

The fix is to use the current names and change nothing else. BaseApp.e() becomes BaseApp.getInstance(). The enabled check moves to NotificationUtils.isNotificationEnabled in com.yixia.utils, so the import changes as well. The listener override becomes onLoadFailed with the same parameters. I don't want to add a local wrapper or keep NotificationChecker alive as a shim. The same kind of alignment is probably happening in other modules (ApiCall, onNext/onError, ReportSource's new package), and a shim would only hide the drift. The @Override on the failure callback is useful here: if I get the new name or signature wrong, the build fails instead of quietly dropping the fallback. I still need to check that the new helper has the same meaning as the old one, meaning it returns true when notifications are on. pushArrive reports isOpen twice as "1"/"0", and the show event depends on it, so an inverted or differently defined result would distort the statistics without any error.

The edge cases are about keeping behaviour the same. The receiver and PendingIntent must still be set up only when SDK_INT is N or higher, and the single shared PendingIntent with REQUEST_CODE must stay as it is, because the receiver recounts on every dismissal so the summary notification goes away. The success path of the image listener doesn't change. Only the failure method's name changes, and it must still call showNotification with the same arguments, including push.getType() + "".

Other call sites probably still use BaseApp.e() or NotificationChecker elsewhere in the push module, for example PushJumpActivity or related services. I'll search the module so nothing is left on the old names. For tests, I want pushArrive to report "1","1" when notifications are enabled and "0","0" when they are disabled. A simulated image-load failure should produce the plain-text notification. On N and later the delete receiver should be registered exactly once for each PushView constructed.